The work-order list tests stop too early. They check that a tapped order starts some screen, or that a list filtered by search shows the right customer. They never open the screen that gets started, so a detail or demand page could load the wrong record and no test would fail. The move tab also has no test for pulling the list up to load more after pulling it down. These paths should be covered end to end, so a user who taps an order always sees that order's data.

Right now the WoHandleListActivityTest cases end at the list. The search case checks that one row shows "李一" and does nothing more. The demand case checks that the started intent targets DemandDetailActivity with sourceFlag "orderList", and then it stops. Neither confirms that the page which opens gets the right record. The move tab, reached through yan_name, is never pulled up after a refresh. The need is coverage, not a code fix.

My plan is to follow each intent into the real activity. I build it with Robolectric from getNextStartedActivity(), call settle(), and check its content. For the order detail I can reuse the helpers WoDetailActivityTest.texts and tab, and look for "李一" under the "客户信息" tab. For the demand page, DemandDetailActivityTest.pageLoaded should show that the request carried "custName":"太原某集团". I would rather do this than assert on intent extras, because extras only prove what was sent, not what the page shows. Those static helpers have to be public in their own test classes, which I still need to check.

For the move tab I need a tall window (w400dp-h2000dp) so the rows get laid out. After clicking the tab I idle the main looper for a second so the page can slide in. Then I use the file's pull helper to drag down by 400, idle again, and drag up by 400. The test should pin that the list still has exactly one row, "钱一", so loading more neither duplicates rows nor reorders them.